Activity-result registrations across the app use an opaque `Y_2(false)` contract imported from `androidx.fragment.app`. Nobody can tell from the call site what it does. These screens should register with the standard, recognisable start-activity-for-result contract, so the intent is obvious and the code compiles against the public AndroidX API.

In NewPasswordProviderFragment the `init` block calls `registerForActivityResult(Y_2(false))` and forwards the result to `viewModel.handleSignInResult`. The launcher is never stored, so this fragment cannot launch it. The same `Y_2(false)` pattern appears in many other fragments and activities: BannerFragment, PayWallActivity, LoginOptionsFragment, OnBoardingActivity and more. The name is unclear, and it is not part of the public AndroidX surface I'd expect callers to depend on. Every call site passes a plain result callback, which probably means it is meant to behave as the generic start-activity contract.

I'll swap each use for `ActivityResultContracts.StartActivityForResult()`, import it from `androidx.activity.result.contract`, and drop the `Y_2` import. Callbacks and launcher properties stay as they are. Wrapping `Y_2` behind a local alias would keep the confusion, so I'm not doing that. Fully-qualified `androidx.fragment.app.Y_2` references, like the one in MealPlanBuilderDayFragment, get the same swap. A test should confirm that `handleSignInResult` still receives the `ActivityResult` from a sign-in flow. It should also confirm that registration in `init` remains legal.